When a login succeeds, the welcome screen stays on the login flow, even though the session now holds a token and the user. A logged-in user should be taken straight to the home screen, with it replacing the login content in the same container. This matters because otherwise a successful login leads nowhere, and nothing guards against this step regressing.

The welcome activity already has tests for the login flow and for the kicked-out notice, which they check by reading the latest dialog's text. Nothing yet covers what happens once a login reply lands in the session. According to the comment I plan to include, the login reply (job A6) leaves a LoginSession with status 2, a loginToken and a UserInfo. That object is published through the auth manager's session state, which ServiceManager exposes. The activity probably observes that state, and on a logged-in session it should swap whatever sits in R.id.sub_container for HomeFragment. I still need to check that the observer and the fragment swap actually exist for this status. The only change I'm making is in the test file.

The test mirrors the existing setup. It grants WRITE_EXTERNAL_STORAGE, builds the activity with Robolectric and idles the main looper so the initial fragment is in place. It then sets a session with status 2, a token and uid 7, and idles again so the LiveData callback and the fragment transaction run. It asserts only that the fragment in sub_container is a HomeFragment, without checking any fields. Pushing through the real session state, instead of calling the activity directly, keeps the test on the same path a genuine login takes.